AllController2 carries throwaway local variables that add noise without adding meaning. One is an alias of `this` captured for the GUI-setup lambda, and another holds a timestamp that is used only once. I want them gone so the controller reads more directly. Behaviour must stay exactly the same.

In createAndShowGUI, the code copies `this` into a local `ClassSignals current` before calling SwingUtilities.invokeLater. Inside the lambda, it passes `current` to izmereniyaControllers.setClassSignals and to mainFrameController.createGUI. The copy is not needed. A lambda, unlike an anonymous inner class, does not rebind `this`, so inside the lambda `this` already means the AllController2 instance. AllController2 implements ClassSignals, so `this` satisfies the parameter type directly. The explicit type of `current` was not doing any conversion work. I'm keeping the lambda and not turning it into an anonymous Runnable, because an anonymous class would bring back the need for an alias.

Further down, in the method that reads deviceObject's port name and hash key, `timeGetted` holds System.currentTimeMillis() only to pass it to timeUpdated.put on the next line. Inlining the call keeps the same value and the same order of evaluation. Neither refactor changes behaviour, so the existing tests and a quick GUI startup check are enough to confirm it.